When the loading dialog is built with a packageName of -1 or higher, it never looks up its text view. Any code that sets or shows loading text then has nothing to work with. The loading message should work for every dialog layout, animated or not.

Today the constructor of CustomLoadingDialog resolves "R.id.loadingTextView" through ReflectionUtils.getResIdFromName only inside the packageName < -1 branch, next to the image view and the "R.array.loading_images" lookup. For any other value, textView stays unassigned. So the text cannot be changed on non-animated dialogs, and probably a null access occurs wherever textView is used. The text view has nothing to do with the frame animation, so there is no reason to tie it to that condition.

I move the textView lookup ahead of the if and leave imageView, the animated flag and the image array inside the branch. I also fix the javadoc so it only mentions the image view. Layouts without a loadingTextView will still leave textView null. I need to check whether the methods that use textView guard against that. A test should build dialogs on both sides of the -1 boundary and confirm that textView is found in each.